Selecting an audio or subtitle track through the player factory gives the caller no feedback. When there is no player yet, or no track is passed, the call silently does nothing. The caller cannot tell whether the selection took effect, so it may wrongly show a track as chosen. Callers need to be able to learn whether the selection was applied.

Today `selectTrack` in `SimpleExoPlayerFactory` returns void. It bails out early when `mTrackSelector` is null or the `TrackInfo` is null. Otherwise it rebuilds the selector parameters: it re-enables the renderer for the track's type and sets a `TrackSelectionOverride` for the group and index. From outside, the early-exit path and the success path look the same. That is the gap. Callers such as a track-picker UI probably update their checked state regardless. I could add a separate "is ready" query. But that splits one decision across two calls and can race with player release. Returning a boolean from the method that already knows the answer is simpler. It is false on either guard, true after `setParameters`.

Existing callers that ignore the result still compile. I'll still look at the call sites elsewhere to make the UI act on `false`. A test should cover three cases: null track returns false, a missing track selector returns false, and a valid track returns true with the override applied.